The loading and error-toast callbacks used in our RxJava request pipelines exist under several different names: SchedulerAndMessageFirst/Third, SchedulerAndMessage1/3, and SchedulerAndMessageStart/Error. Each caller imports whichever variant it happens to use. The request handlers should all use one shared pair so the loading-on-subscribe and toast-on-error behaviour is defined once and stays consistent everywhere.

Right now RegisterRequestHandler wraps its observable in BeanUtils.bindOnSubscribe with SchedulerAndMessageFirst(loading = true, implLoading = act, title = ""). It then wraps it in hideOnTerminate and in bindOnError with SchedulerAndMessageThird(true, act). CaptchaRequestHandler has the same structure. The quiz and AI-bot callers use SchedulerAndMessage1/3, and the recharge listener uses SchedulerAndMessageStart/Error through attachStart/attachError. These are parallel copies of the same two callbacks. I want every site on a single pair, ExtendKtSchedulerAndMessage1 for subscribe and ExtendKtSchedulerAndMessage3 for error.

The old calls use named arguments, and their parameter names differ from copy to copy: loading/implLoading/title in one, showProgress/activity/progressMessage in another. So I switch to positional arguments in the same order: the loading flag, the view, then the message, and for errors the toast flag and the view. That order has to match the shared constructors. In this file the values stay the same: true, act, "" for subscribe and true, act for errors. The wrapping order and the filter/mapper chain stay as they are. Each caller file changes too. The recharge listener also moves to bindOnSubscribe/bindOnError. A test should check that loading shows on subscribe and that an error produces a toast.